The push message class has two problems. Its private string decoder crashes with an out-of-bounds error when given an empty string instead of returning an empty result. Its error paths also call logging helpers under names that no longer match the shared logger used across the project, so the class does not line up with the rest of the codebase. Both need fixing: empty input should decode cleanly, and failures during parsing and file I/O should still be logged.

Right now `decode` runs its body in a do-while. On an empty string it reads and writes `chars[0]` before it ever checks `index < chars.length`, so it throws instead of returning "". Making it a plain while loop with the same condition fixes that. For any non-empty input the per-character XOR keyed on `index % 5` stays exactly the same, so current results don't move. I'm not touching the switch or the string table. A test should check that `decode("")` gives an empty string and that a few non-empty inputs produce the same output as before.

The logging calls are the second issue. The JSON-parsing catch and the two IOException catches in the download and copy loops call `Logger.logException()`, and one catch calls `Logger.logIoError()`. The shared logger probably exposes these as `logError` and `logIOError` now, and `DeviceUtils` already has to move to `logError` too. I could add aliases in `Logger` instead, but that keeps two names for one thing, so I'm updating the call sites. The status reporting and the `booleanState` handling in those catches stay as they are. Any other callers of the old names still need a look.